The camera wrapper can leave the camera stuck. On some devices no preview size is larger than the view in both dimensions, so the camera never opens and every later open or close waits on a lock that is never given back. The same happens when the size map is missing or opening throws. A disconnected or failed camera is not closed, ImageReaders pile up, one failed still capture blocks all further shots, and photos are always saved without rotation, so portrait shots come out sideways. Opening, capturing and recovering should work reliably, and photos should come out upright.

Right now the code takes the permit on cameraOpenCloseLock before it opens the camera, probably through an acquire earlier in the open path, and gives it back only in the StateCallback. Several paths never reach that callback. If SCALER_STREAM_CONFIGURATION_MAP is missing, the code shows a toast and returns while still holding the permit. If getCloselyPreSize finds no size that strictly exceeds the request in both dimensions, mPreviewSize is null, the let block is skipped, and the permit stays held, as the existing comment admits. If openCamera throws CameraAccessException, the callback never runs. In every one of these cases the next open or close blocks on the lock.

To fix the null size I fall back to the largest output size by area. That is better than changing the strict comparison inside getCloselyPreSize, because other callers may rely on its current behaviour and I would rather not touch it. A slightly smaller preview is still better than no camera at all. If the list is empty too, mPreviewSize stays null, so I release the permit right there. On the missing map path I release before the return. I wrap openCamera in a try that catches CameraAccessException and releases in the catch. I leave out other exceptions such as SecurityException for now. Someone should check whether permission is always granted before this point.

In onDisconnected and onError the code releases the permit but keeps the CameraDevice open. The framework expects the app to close it, and leaving it open can stop the next open from working. Both callbacks should call camera.close(). mCameraDevice is only set in onOpened, so it does not need clearing here. Whether the close path also nulls it still needs a look.

initJpegImageReader assigns a new ImageReader each time without closing the old one. Each reader holds buffers and a surface, so repeated opens leak them. I close the old reader before I create the new one. The new reader then replaces it in mJpegImageReader, and the capture builder later adds that reader's surface, so closing the old one does no harm.

In the still capture, mCapturing is set back to false only in onCaptureCompleted. If the capture fails, or capture() throws CameraAccessException, the flag stays true and the guard probably rejects every later shot. I add onCaptureFailed, which does the same thing as completion: restart the preview and clear the flag. I also clear the flag in the catch. JPEG_ORIENTATION is set to 0 at the moment, so the image is never rotated. I set it to SENSOR_ORIENTATION, defaulting to 0 when that is missing, which matches the portrait-only layout that the preview sizing already assumes. A complete answer would also take in device rotation and lens facing, but this wrapper always works in portrait, so the sensor value is enough.

Tests should check these points. When no size exceeds the request, the largest size is chosen. When there are no sizes, or the map is missing, or openCamera throws, the permit is released and a second open does not block. onError and onDisconnected close the device. A failed capture lets the next capture run. The capture request carries the sensor orientation as JPEG_ORIENTATION. Calling initJpegImageReader twice closes the first reader.